The remote debug launch tab reads and writes its launch configuration attributes with hard-coded key strings: project list, device name, port number and app id, plus a hard-coded default port of 5858. The remote debug launch delegate reads the same values using its own copies of those strings. Keeping duplicate literals in the UI and the core means a typo or a renamed key on one side silently breaks the other: settings saved in the tab would no longer be found at launch time. The keys and the default port should have one shared definition that both sides use.

Right now RemoteDebugLaunchTab stores its state through raw strings. In initializeFrom it reads "com.belraria.pdt.debug.core.launch.projectList", "...deviceName", "...appId" and "com.belraria.pdt.core.portNumber", and it falls back to a literal 5858 when no port is set. performApply writes the same four keys back. RemoteDebugLaunchDelegate then reads the project list, device name and app id with its own copies of those literals. The only thing that connects the tab and the delegate is that the characters happen to match. Nothing in the compiler checks that.

The cause is that these strings were never given one home. The same pattern shows up in LaunchUtil and MainTab for the basic launch type. There I am moving to ILaunchConstants for attributes such as ATTR_PROJECT_LIST, ATTR_APP_ID, ATTR_COPY_PROJECTS and ATTR_INSPECTABLE, and for the launch configuration type id. For the remote debug pieces, the tab lives in the UI plugin and the delegate lives in debug core, so the shared definition belongs in core where both can see it. I am pointing both at IDebugConstants: ATTR_PROJECT_LIST, ATTR_DEVICE_NAME, ATTR_APP_ID, PORT_NUMBER and DEFAULT_PORT. I could have kept private static final fields inside the tab, but that would still leave the delegate with a separate copy, and that is the actual hazard. Reusing ILaunchConstants for the remote tab would also work for the shared keys, but IDebugConstants keeps the debug-specific port key and its default next to the debugger code.

The constant values have to equal the old literals exactly, including the odd port key that sits under "com.belraria.pdt.core." and not under the debug launch prefix. If they differ, existing saved launch configurations stop showing their project, device, app or port, and the delegate rejects launches with "no app selected" or "invalid port number". DEFAULT_PORT should stay 5858 so the tab behaves as before when no port has been saved. Null handling stays the same: empty project or app text is stored as null, and a missing device stores null.

Other places still need changes. The delegate needs the import and the switch to the constants, and its port read probably has to use PORT_NUMBER as well. I should also check that the port read's default lines up with what the tab uses. LaunchUtil and MainTab move to ILaunchConstants. I also have to confirm the debug UI plugin can see com.belraria.pdt.debug.core in its manifest, because IDebugConstants now has to be imported. LaunchUtil's error message still spells out the basicLaunch type id as text. That is harmless, but I need to keep it consistent with the constant.

A test should round-trip a working copy through the tab's performApply and initializeFrom, and check that the delegate-side reads of the same ILaunchConfiguration return the stored project list, device id, app id and port. It should also load a configuration written with the old literal keys and confirm every field is still read. That pins the constant values to their historical strings. Finally, it should check that an absent port comes back as the default.